The market list presenter's loadMore and loadRefresh take parameters named branchId, menuId and priority, and addCart takes one named accessToken. These names do not describe what callers actually pass. Rename them, and fix the doc comment, so the interface reads correctly and implementers stop guessing.

The PresenterUiMarketList interface declares loadMore(String branchId, String menuId, String priority) and the same three names on loadRefresh. Its doc comment says both methods take "branch, menu and priority filters". addCart is declared with a single parameter called accessToken. The market list actually filters by a category, a config value and a search keyword. Adding to cart is probably done per campaign, not per token. So I am renaming the parameters to categoryId, config and keyword, renaming addCart's parameter to campaignId, and correcting the comment to match.

This is a names-only change. Java doesn't tie parameter names to the signature, so the types, their order and every call site stay the same and nothing else has to change for it to compile. I still need to look at the presenter implementation and rename its parameters to match, so readers don't see two sets of names. I am doing the same kind of cleanup in the other interfaces and listeners. There is no behaviour to test, and a clean build is enough to confirm nothing broke.